When an ad hoc report template is parsed, element text that the SAX parser delivers in several chunks ends up as several separate entries on the parser's text stack. Only Filter text is reassembled today. Other element values, such as long column names or text containing entities, can therefore be read truncated or misaligned. Each element's text should come through as one complete value, however the parser splits it.

In `characters`, when `m_filter` is null, each call pushes its substring onto `pcDataStack` as a new entry. SAX makes no promise to hand over a text node in one call. Buffer boundaries and entity references often split it. So one logical value can become two or more stack entries. Whatever later pops the stack, probably in `endElement`, then sees only the last fragment and leaves stray entries under it. Filter text avoids this only because it is appended into `m_filter` rather than pushed.

I want to join fragments on the stack itself, and I'll use a boolean that says whether the top of `pcDataStack` is the text node currently being built. If it is set, `characters` pops that entry, appends the new chunk and pushes the result back. If not, it pushes a fresh entry. Either way it then sets the flag. Both `startElement` and `endElement` clear it, because any element boundary ends the current text node. Joining at push time keeps the pop logic elsewhere untouched, so every consumer of the stack still gets one entry per node. The Filter branch stays as it is. A test should feed element text split across several `characters` calls and assert that a single, complete string is on the stack. A second test should check that text from two sibling elements stays in separate entries.